When the native recorder is used from the newer recording screen, the native callbacks for "recording finished" and "player error" crash the app with a ClassCastException. This is because they assume the host is always a MainRecordActivity. Recording from any other activity should work without crashing.

NativeRecorder takes a plain Activity in its constructor. However, recordFinish and playerErrorCallbackFromNative both cast that activity straight to MainRecordActivity before forwarding the call. The constructor's javadoc even warns callers to pass a MainRecordActivity. The newer recording screen is a different activity, so either of these callbacks from native code throws ClassCastException. That exception probably propagates back through the JNI call.

I could make the constructor demand a MainRecordActivity, but that would shut out the new screen entirely. I could also add a listener interface, but the new screen has no handler for these events right now. So the smallest fix is an instanceof check in each callback. It forwards the call when the host is a MainRecordActivity and otherwise ignores it. I'll rewrite the javadoc to say this rather than warn about the cast. A test should drive the recorder from the newer screen, fire both callbacks, and confirm nothing throws. The old screen should still receive recordFinish.